The notification centre's unread counters need to know how the current user's data should be refreshed. A signed-in user's counters should be fetched again whenever they go stale. A guest has nothing to fetch and should be handled once. Today the user use case only exposes the user and authorization state. The counters have no single flow to follow that switches between these two modes on sign-in and logout.

Right now UserUseCase holds two MutableStateFlows, user (starting at User.GUEST) and authorized (starting at false). saveUser updates both. refreshTriggers() just hands out the user flow, so a consumer gets a new User each time and has to work out for itself whether polling makes sense. The counters want a refresh mode rather than a user, so I'm adding a third state flow of RefreshTrigger. It starts at Once, which matches the guest default. saveUser sets it to Periodic when newUser.isAuthorized() and to Once otherwise, so the logout path through saveUser with a guest returns it to Once. I expose it through invoke(), which makes the use case callable as a function from Kotlin. I'm not deriving this by mapping authorized on demand because a dedicated state flow keeps the current value readable and conflates repeated saves of the same mode.

RefreshTrigger has to gain Once and Periodic objects. It also stops being sealed, since each caller's when only covers its own subtypes. The older AuthorizationMsg path probably ends up calling saveUser, but that still needs a look to confirm the trigger follows it. Tests should check that the flow starts at Once, becomes Periodic after saving an authorized user, and goes back to Once after saving a guest.